The e-wallet refill calculator view model cannot be built by the dependency-injection graph the way other screens' view models now are. It has to be constructed by hand. It also reads and writes its LiveData through short, unclear helper calls instead of the standard value property, which makes the state transitions hard to read and review. I want the view model to be injectable, like the pin-code, leasing-document and extra-feature view models. Its LiveData handling should use the plain platform API. The observable behaviour of the screen (loading, errors, card reload, amount validation) must stay exactly the same.

The calculator view model is a plain class with an ordinary primary constructor. It takes the wallet and card use cases, the toggle config use case, the router, the error delegate and a defaultRefillAmount. Nothing marks it as injectable, so the graph cannot supply it. Every state change goes through calls like stateInner.q(...) and amountInput.q(...), and every read goes through state.f(), stateInner.f() or amountInput.f(). What these helpers do is unclear from their names. They are used exactly where a MutableLiveData write and a LiveData read belong. The pin-code, leasing-document and extra-feature view models are getting the same treatment, so this brings the calculator in line with them.

My approach is to add @Inject to the primary constructor and add the javax.inject.Inject import. I will replace each q(x) with an assignment to value and each f() with a read of value. The other view models write setValue(...) explicitly. In Kotlin, assigning to value is that same call, so the meaning matches and the code reads more naturally. Where a call wrapped a multi-line copy(...), the assignment takes the copy expression directly. I am leaving amountInput.k { onAmountChanged() } in init untouched. It is an observer hookup rather than a read or write, and its name is just as unclear. It is out of scope for now.

The key assumption is that q behaves like a synchronous setValue and not like postValue, so I want to confirm its definition before I swap it. reloadCards depends on this. It writes the InProgress card state and immediately reads state.value back as newContentState, which the coroutine then copies on success. If the write were deferred, that read would return the old content. With value assignment the read is guaranteed to see the InProgress snapshot. The coroutines in loadData and reloadCards also assign value directly, so they must run on the main dispatcher. That is probably already the case, but I will check the launch scope.

Reads now return nullable values, and the existing code already handles that. onRefillCardsChanged, fillRecommendedAmount and onAmountChanged bail out on a failed as? cast. onNextClicked, onRefillClicked, reloadCards and revalidateAmount keep their checkNotNull, with the same message built from state.value. validateCurrentAmount keeps orEmpty(), and isBelowRecommended still treats a null input as below the recommendation. In init, setting amountInput from defaultRefillAmount happens before the observer is attached. Even if it fired later, onAmountChanged returns early outside Content.

Injection brings its own follow-ups. Every constructor parameter must be providable. That includes defaultRefillAmount, which is nullable and screen-specific. It probably needs a qualifier, a module binding, or assisted injection, and I still need to check how it reaches the view model today. The DI module or component and whatever factory currently instantiates this class by hand will need updating, and the view model must be registered wherever injected view models are collected.

Tests should run with an instant task executor and pin down the following. loadData moves from InProgress to Content and does not reload when already in Content. reloadCards passes through CardState.InProgress and ends with the resolved card state built on that snapshot. Unhandled errors produce CalculatorState.Error, or CardState.Error during a card reload. onNextClicked and onRefillClicked write the touched validation result when the amount is invalid. A defaultRefillAmount pre-fills the amount input. A graph-level test that obtains the view model from the component would confirm the injection wiring.